The comment header view, along with many other views and binders, converts dp to pixels through an unclearly named `s_2.a` helper from the utilcode package. Call sites should use the library's clearly named size utility so the conversions read plainly and match the rest of the codebase.

In `CommentHeaderView`, tab selection computes the indicator's `start` offset with `s_2.a(29f)` for the hottest tab (index 0) and `s_2.a(91f)` for the latest tab. It also swaps the text colours between `#474A4D` and `#80666666`. The name `s_2.a` says nothing about what it does. From how it is used everywhere, it is a dp-to-px conversion returning an Int. I am switching to `SizeUtils.dp2px`, which states that intent and takes the same float argument. That makes the import swap and call rename mechanical, and the colours and the index branch stay as they are.

This has to be done project-wide, not just here. `CommentsGestureView`, the widget templates, the share and screenshot views, and several binders all import `s_2`. `ScreenshotScrollView` also uses `r_2.b()` for page width, which moves to `ScreenUtils.getAppScreenWidth()`. Any remaining references need a search so nothing still imports the old names. A test should confirm that the tab `start` offsets still equal 29dp and 91dp in pixels for a given density.